The integral (points) history list in the account screen shows its rows with a layout named after an activity, and gets its timestamp format from a shared factory helper. Each record's time should show as full date and time, "yyyy-MM-dd HH:mm:ss", and the list should use a layout meant for a single record row. The points list and the gold list should stay consistent with each other.

Today MyAccountAdapter inflates R.layout.activity_account_item for every ScoreStatisticsRecord. It formats createTime through NewOnce.newSimpleDateFormatde(), which by its name probably builds a new formatter on every call, so every convert() allocates one. The helper's pattern isn't visible here either, so the time format depends on code elsewhere. I'll keep a single SimpleDateFormat field with an explicit "yyyy-MM-dd HH:mm:ss" pattern. That keeps the format readable inside the adapter and stops the per-row allocation. SimpleDateFormat isn't thread-safe, but convert() runs on the UI thread, so a per-adapter instance is fine. I'll point the adapter at R.layout.account_record_item, which must carry the same ids it uses, tv_time and tv_type among them.

AccountGoldAdapter gets the same treatment so both lists match. Its createTime is a string parsed with Long.parseLong, while here format() takes createTime directly. The NewOnce import goes away. A check should confirm that a known epoch value renders in the exact pattern and that the row layout inflates with the expected views.